The profile sections test answers the photo chooser by hand. After the upload-photo tap it digs the camera intent out of the chooser, finds the output URI, paints a 120×120 blue PNG with AWT and ImageIO, writes it through the content resolver, and reports RESULT_OK to the activity. That is a lot of framework plumbing inside a test about profile sections, and it likely repeats steps other tests also need. I want the test to answer the chooser with a blue camera shot in one readable step, with the same outcome as today.

Right now, after `dialog.click(ProfileR.id.buttonUploadPhoto)`, the test takes the shadow of the dialog's activity and waits for `nextStartedActivityForResult`. It reads the first entry of `Intent.EXTRA_INITIAL_INTENTS` as the camera intent and pulls `MediaStore.EXTRA_OUTPUT` from it as a `Uri`. It draws a solid blue `BufferedImage`, writes it as PNG to that URI, and calls `receiveResult(chooser, Activity.RESULT_OK, null)`. Then it waits for `buttonChangePhoto` to be shown and saves. None of that is about profile sections. It is the generic "the user took a photo with the camera" step, and it pulls `Activity`, `Intent`, `Uri`, `MediaStore`, `IntentCompat`, `BufferedImage` and `ImageIO` into this file's imports.

The core presentation test helpers, next to `click`, `dialog` and `navHost`, probably already offer `answerChooserWithCameraShot`, which takes a colour. I'd rather call that than write a private helper here, because a local copy would just be another duplicate of the same plumbing. Before I switch, I still need to look at what it does. It has to wait for the started activity the same way, take the camera intent at index 0 of the initial intents, write a readable PNG to `EXTRA_OUTPUT`, and deliver `RESULT_OK` with null data. If it differs on any of these, for example by returning a gallery URI in the result data, then the dialog would take a different code path and the test would no longer cover the camera-shot case.

The call becomes `dialog.answerChooserWithCameraShot(java.awt.Color.BLUE)`. This keeps the blue colour, in case a later assertion on the saved photo depends on it. All the imports that only the inline block used go away, and the helper's import is added. The rest stays as it is: the wait for `buttonChangePhoto` to be shown and the save click. The test should still show that a camera shot becomes the photo, with the change-photo button visible before saving.